Several composable item lambdas and handlers run their receiver null checks through i8.Intrinsics.e instead of the standard Kotlin helper. This makes the checks hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime null-check call, so every file follows one readable convention.

IconTextItemContent.invoke casts its first argument to LazyItemScope and checks it for null with Intrinsics.e(item, "$this$item"), importing Intrinsics from i8. The same pattern appears in the sibling item contents and handlers: ChartItemContent, DetailItemContent, StickyHeaderContent, and the pattern and filter handlers. It is not clear what i8.Intrinsics.e means, and a reader has to guess that it is a non-null parameter check. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states this directly, and PermissionDialog is being moved to the same class.

My plan is to switch the import and call the named method, keeping the argument and the "$this$item" message string. The check stays where it is, ahead of the ($dirty & 0x11) == 16 skip test, so a null item still fails before any composition. I do not want to add a local wrapper, because that would recreate the indirection. Other files that still import i8.Intrinsics probably need the same treatment. After that, a test should confirm that a null receiver still throws and names the parameter.